In the list activity base class, a failed "load more" leaves the page counter pointing at the page that never arrived, so the next load more skips a page. Results posted after the activity's views are gone can also crash it. Both should behave correctly.

The success and failure callbacks both post their work to the main thread through HandlerUtils.postMain, so they can run later than the load that triggered them. By the time the posted block runs, the activity may already have been torn down and mRefreshView cleared. In that case the success branch would touch mList and the adapter, and the failure branch would call finishRefresh on a null view. I want each posted block to check mRefreshView first and return early if it is null. That check belongs inside the posted lambda, not before the post, because the view can go away between the post and its execution.

The page counter is probably advanced before loadData is called, so a failed load more leaves page one ahead of what is actually shown. On failure I step page back by one, but only when it is above getPageDefault(). A failed first page, or a refresh, should not push it below the default. A test should show that a failed load more followed by a retry requests the same page number. It should also show that a failure on the default page leaves page unchanged, and that callbacks arriving after destroy do nothing.